The generated binding classes call the shared text adapter on `CommonBindingAdapter` inconsistently. Some use `setText`, some `bindText`, and one uses an unclear method named `a`. Almost all of them wrap their null flag arguments in redundant `(Boolean)`/`(java.lang.Boolean)` casts. Every binding should call the same text-setting entry point in one plain form, so the code is easier to read and stays consistent when the adapter is touched.

In this file, `CommonBindingAdapter.setText` is called twice with both trailing flags passed as `(Boolean) null`. One call sets `textView5` to the `R.string.i_know` resource inside the static-setup block. The other, guarded by `(dirtyFlags & 0x4d9L) != 0L`, sets `textView2` to `bottomRightBtnText`. Elsewhere, the same adapter is reached as `bindText` or `a`. I want every site to call `setText` and pass plain `null` for the two Boolean flags. The surrounding dirty-flag checks stay untouched, so which views rebind and when does not change.

Dropping the casts is only correct if the call still resolves to the same method. A cast on null matters when overloads would make a bare null ambiguous. So I still need to look at `CommonBindingAdapter` and confirm that only one four-argument `setText` applies to these arguments. The `bindText` and `a` sites being renamed must also resolve to that same `setText` and behave the same. Otherwise I would have to keep the casts. The main test is a clean compile. A check that `textView2` still shows `bottomRightBtnText` and `textView5` the "i know" label would pin the runtime behaviour.